The session's data-field collection and the types around it now go by new names in the rest of the app. The app components, the coach session navigator factory, and the new ergometer and heart-rate sources all use these names. This workout data source class still builds and returns the old collection type and uses the old element, interval-data and selector types, so it no longer fits with its callers. Bring this class in line with the new names. The fields it produces, their order and their streaming behaviour must stay exactly as they are today.

Today `createDataSources` builds a `DataSourceSet` whose entries are, in order, total distance, elapsed time, stroke count, total energy, upcoming interval, workout block, workout block data, current interval, and probably more past that point. Each entry wraps an observable built from `sessionManager`. The elapsed-time entry goes through `ElapsedTimeType` and the upcoming-interval entry through `IntervalOptionType.create`. `intervalBlockDataSource` returns `Observable<IntervalData2>`. `toIntervalBlockData` builds a fresh `IntervalBlockSelector` over `workoutBlocks` for every element that gets past the filter.

The problem is purely a naming mismatch. `AppComponents.getLazyHost` now returns a `WorkoutBlockList`, and the navigator factory takes one too. The ergometer and heart-rate source classes build `WorkoutBlockList` values, and the combining factory joins these lists. This class is the one still producing the old type. I will switch the return type and the constructor call to `WorkoutBlockList`. The two entry factories become `ElapsedTimeItem` and `UpcomingIntervalItem.createUpcomingInterval`. The interval payload becomes `BlockData`, and the selector becomes `WorkoutPositionMapper`. I will update the doc comment that names the selector as well. I could leave a type alias or an adapter that converts the old set into the new list, but that keeps two names for one concept alive. The rest of the code already uses the new names, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. The `filter(hasPartNumber)` must remain ahead of `map(toIntervalBlockData)`, because `orNull` on an empty Option leads to a NullPointerException there. A null progress still becomes an empty Option and is filtered out, so it reaches no subscriber. The two `intervalBlockDataSource` calls still create separate observables with no shared subscription, so each subscriber registers its own session listener. One mapper is still built per element. The order of entries must not shift, since consumers probably rely on it.

A test should check that `createDataSources` returns a `WorkoutBlockList` with the same entry kinds in the same order as before. It should also check that the block-data stream emits nothing when the part number is empty and emits the mapped block when one is present. Finally, it should check that two subscribers each cause their own listener registration on the session manager.